Code in the engine package still types draw canvases as the local `DrawCanvas` wrapper. Other code passes and returns the Compose `androidx.compose.ui.graphics.Canvas`, for example what `getDrawContext().getCanvas()` returns. The canvas type should be the Compose one everywhere so the signatures match and the drawing code compiles and links cleanly.

`ChildSuppressingViewGroup.drawChild$androidx_compose_ui_ui_graphics` takes a `DrawCanvas`, unwraps it with `CanvasAdapter.toNativeCanvas`, and hands the result to `ViewGroup.drawChild`. Callers elsewhere, such as `DrawParams.canvas`, `DrawUtils.drawRoundedRect`, `MultiParagraphLayout.paint`, and the drawers that read `drawScope.getDrawContext().getCanvas()`, are switching to Compose's `Canvas`. This method has to accept that type too, or calls from them stop matching. Its odd name probably means it is found by name from the Compose side, so I keep the name exactly and change only the parameter type, adding the `androidx.compose.ui.graphics.Canvas` import.

I would rather use the real Compose type than keep converting between it and `DrawCanvas`. I still need to confirm that `CanvasAdapter.toNativeCanvas` accepts a Compose `Canvas`. I also need to check whether any other `DrawCanvas` uses remain in the package. A test should check that drawing a child through this method still reaches the native canvas that the Compose canvas wraps.